The port map screen's call-port button, start/destination selectors and camera positioning call helper methods through single-letter names: a debounce check's `b()`, a phone helper's `b()` and a size helper's `b()`. It is unclear from the code what each one does; the screen only makes sense because of a nearby comment. These call sites should use the helpers' descriptive method names, matching the rest of the app, which is moving the same way. The taps should behave exactly as now: a tap too soon after the previous one is ignored, the right port is dialled, and the map offset is unchanged.

The screen uses one lazily created DebounceCheck for the phone button and both port selectors. Each handler returns early when `debounceCheck.b()` reports a tap too soon after the previous one. The phone handler then checks `type`. For type 0 it dials `portInfo.telephone`. Otherwise it uses `portType` to pick the start or destination port and dials that port's telephone through `PhoneUtils.b`, and only when the number is not empty. When the camera focuses on a port, it zooms to level 14, scrolls by `SizeUtils.b(130)` and then centres on the port. None of these names say what they do, which is the problem.

The fix is to call the same operations by their meaningful names: `isShake()` for the debounce check, `PhoneUtils.dial` for placing the call and `SizeUtils.dp2px` for turning 130 dp into pixels. I am not adding wrappers or local aliases. The other screens being updated alongside this one, such as the message-type screen, the hot-service view, the H5 fragment and the share dialog, switch to the same names, including the static `DEBOUNCE_CHECK_INSTANCE` in place of `DebounceCheck.d`. Doing this screen the same way keeps the code consistent, and a local alias would just be another name to learn. I also need to confirm that the library version on the classpath exposes these names. Otherwise the build breaks, and any remaining single-letter calls elsewhere need the same treatment.

The logic stays as it is. The null check that creates the DebounceCheck, the early return, the empty-telephone guards and the `type`/`portType` branching keep their current order. Because the three handlers share one debounce instance, a phone tap quickly followed by a selector tap still swallows the second tap. That is existing behaviour and I am not changing it here. The arguments passed to dial and to the size conversion are unchanged.

A test should show that two quick taps on the phone button dial only once. It should also show that with type 1 the number dialled follows `portType`, and that an empty telephone dials nothing. For the map, it should check that the camera scroll offset equals 130 dp converted for the device density, as before.